In full-screen playback, swiping up or down on the left half to change brightness always starts from the midpoint. Whatever level the last swipe left is ignored, so each new swipe makes brightness jump. A new swipe should continue from the current brightness.

Right now the vertical-scroll handler picks a gesture when a drag starts in full screen. The right half means volume, the left half means light. For volume it calls initCurrentVolume, so the adjustment is relative to where the volume was. For light it computes light as 50 plus the drag percent, clamped to 0–100. The constant 50 is the bug. The field light does remember the last value, but each new gesture throws it away and re-anchors to 50.

The fix mirrors the volume path. I add a startLight field, set it from light at the moment the gesture is chosen, and compute from startLight plus percent. The clamp and the onLightChange callback stay as they are. I can't use light itself as the base on every scroll event, because percent is measured from the down point. That would add the offset again on each move.

A test should cover two swipes in a row. The second swipe should begin where the first ended, and values should still stay between 0 and 100.